The names in the TTS helper that hold the offline synthesis file locations are misleading. The public static fields are called "filename" and documented as relative directories, but they appear to hold full paths to files in the TTS directory. Inside setOfflineVoiceType, a local called modelPath actually holds a bare asset file name. Anyone wiring up the offline synthesizer can easily pass or build the wrong thing. Please rename these so each name and comment says what it really holds. The text model and the speech model should be clearly told apart, and behaviour must stay the same.

Today setOfflineVoiceType picks a voice model asset name from a switch on type. It stores the name in a local called modelPath, with "0", "1", "2"/"3" and "4" mapping to specific .dat files. It then copies two assets out of "voice/" into the TTS directory. The first is bd_etts_text.dat, whose destination goes into the static field textFilename. The second is the chosen voice model, whose destination goes into modelFilename. Both destinations come from FileUtils.getTtsPath, and copy failures are only logged through LogUtils.e. The Javadoc on both fields calls them relative directories, which does not match what the code assigns.

The names are the whole problem. modelPath is a file name, not a path, while the two "Filename" fields hold what getTtsPath returns. That is presumably the full location in the TTS directory, and I should confirm it before writing "absolute path" into the comments. "modelFilename" also fails to say which of the two models it is, even though both the text file and the voice file are models for the synthesizer. I will rename the local to modelFileName and the fields to textModelPath and speechModelPath. I will also rewrite the two comments to say each holds the file's absolute path. A lighter option is to fix only the comments and keep the old field names. I'm not doing that because every call site would keep reading "filename" where it gets a path.

This is a pure rename, so behaviour has to stay identical. The switch cases, the asset names, the copy order, the overwrite flag passed as false, and the catch-and-log handling all stay as they are. The existing quirk remains as well: an unmatched type leaves the name empty, so speechModelPath becomes the TTS directory path itself. Changing that is a separate concern, and the existing comment already points it out.

Because the fields are public and static, whatever reads them must be updated in the same pass. That is probably the code that initializes the offline synthesizer and passes these two paths as its text and speech model parameters. I need to search the project for textFilename and modelFilename and update each use. A missed use would fail to compile, so the build itself checks that part. Other utilities have similarly confusing local names and are being tidied the same way; of them, this file only calls LogUtils, through LogUtils.e.

A test should pin the values rather than the names. After calling setOfflineVoiceType with "0", textModelPath should equal FileUtils.getTtsPath("bd_etts_text.dat"). speechModelPath should equal getTtsPath of the f7 model name. Types "2" and "3" should both resolve to the yyjw file. These checks run whether or not the asset copy succeeds.